The podcast-subscription push handler in BaseActivity is named onPodcastPush2, which is unclear and out of step with its siblings such as onOnairPush and onOnairSubscribePush. It should carry a plain, consistent name, with every caller still working as before.

BaseActivity handles push types with handlers named onOnairPush, onOnairSubscribePush and so on. For PUSH_TYPE_POD_SUBSCRIBE it dispatches to onPodcastPush2, yet that method already logs ">>> onPodcastPush()". The trailing "2" is unclear, suggests a second variant alongside it, and makes the code harder to read. Renaming it to onPodcastPush lines it up with its log text and with the other handlers. I am renaming rather than adding a wrapper or alias, because an extra name would only keep the confusion alive. The body, including the MessageDialogFragment it builds, stays unchanged.

Because the method is public on an open class, callers outside BaseActivity need updating. MainAct's PODCAST_SUBSCRIBE branch calls it when not starting up. I am leaving showPodcastDetailAct2 alone, since that is a separate method. Before renaming, I need to confirm that no subclass already declares onPodcastPush and that nothing else refers to the old name. Once it compiles, the push flow should show the same dialog as before.